Message selectors misbehave in two cases. A selector made only of whitespace should select every message, just as a missing selector does. An arithmetic comparison such as "used - free < 0" should hold when the difference is negative. Today neither case reliably selects the message.

In MessageFilter, evaluation returns true only when the selector is null. A blank or whitespace-only selector such as " " goes on into parsing and probably fails or yields false. Checking for a trimmed length of zero next to the null check treats blank the same as unset. That is simpler than teaching the parser to accept empty input.

The second problem is in operand typing. An operand counts as NUMERIC only when its first character is a digit. Intermediate results arrive as strings, so a difference like 3 - 5 comes back as something beginning with '-'. It then fails that test and is not typed as numeric, and the comparison breaks. I'll also accept a leading '-' as numeric. I'll require the operand to be longer than one character, so a bare "-" is not taken for a number. The test should pin both cases: " " evaluates true, and "used - free < 0" evaluates true with used=3 and free=5.